On the Favorites screen, each favorite contact's row has a task action. Tapping it should open the new-task screen for that person and do nothing else. In particular it must not also place a call to the favorite's phone number, which would be disruptive. Nothing checks this today, so a row click handler that also fires the call intent could slip through unnoticed. I'd like a test that marks a colleague with a phone number as a favorite, taps the task action on the Favorites screen, and confirms that only the add-task screen opens.

The existing test class builds fixtures straight into the test database. Its `phone(owner, number)` helper inserts a PFCommunication row with a random `CommunicationId` and returns nothing. To mark something as a favorite through `EmployeeDataService.markAsFavorite(true, id, userId)`, I need an identifier to pass. That id is probably the communication id, since favorites here seem to hang off a phone entry rather than the person. So the smallest change is to have `phone` generate the UUID up front, use it in the insert, and return it. Existing callers ignore the return value, so they keep working as before.

The test marks Bob's new number as a favorite for the current `EwpSession` user. It then builds `FavoriteActivity` through `AppStart.follow` the same way the other tests here reach their screens. Rows in the ListView can vary, so I don't assume a position. I walk the visible children and take the first one that has an `id_task` view. If none is found, the click throws a NullPointerException. That is an acceptable failure signal, since it means the favorite never rendered with a task action.

After `performClick`, the first intent Robolectric records must target `AddTaskActivity`. The key check is what comes after that: `getNextStartedActivity()` must then return null, so no second intent such as a dial or call was launched. I assert the class name rather than the full intent, because I only care that the right screen opens, not about its extras. This pins both halves of the requirement. The task screen opens, and the click has no side effect of starting a call. No production code needs to change for this coverage.